Clicking a fueling location marker on the map should load that station's details and price and show them in the selected-location panel, the same way car wash markers already do. Today the fueling details loader does not match what the map view model passes or provides. Marker clicks should go through it directly, and details should appear on the main thread.

Right now loadFuelingDetails takes a MapScreenState, passes the nullable second element of fuelingLocationsWithPriceEntityPair straight to fetchFuelingDetails, and switches to Dispatchers.Main to call updateFuelingDetails. None of that lines up with the view model. The click branch builds a FuelingLocationSelection and launches a separate task object. I want that branch to call loadFuelingDetails directly on Dispatchers.IO, passing the selection, so the loader takes a FuelingLocationSelection instead. I route the main-thread update through ShowLocationStateAction, which already writes the selected fueling location into MapState. That mirrors how SelectCarwashLocationTask hands ApplyLoadedStateJob to withContext, rather than keeping a separate update helper.

The product id is typed loosely in the pair, so I read it as String? and pass productId.orEmpty() to fetchFuelingLocationDetails. That means "no product selected" reaches the fetch as an empty string rather than null. I still need to check that the view model then skips or tolerates the price lookup instead of querying with a blank id. The early returns stay: a feature without fueling_location_id_feature_property does nothing, and a missing location result does nothing. The fetches still run on the caller's dispatcher. A test should pin down that a click with no selected product still shows details without a price, and that the state update lands on the main thread.